Permission checks across the app pass bare integers such as 65289 and 65281 to PermissionUtils.hasPermissions and checkPermission. Readers can tell which permission group is meant only from scattered comments, and some call sites have no comment at all. A typo in one of these numbers would quietly check the wrong group or none at all. PermissionUtils already knows these groups by name internally. Call sites should refer to the groups by name, so the intent is obvious and mistakes show up at compile time. Runtime behaviour must stay exactly the same.

In the capture photo fragment, every permission call passes a literal integer. The flash toggle calls checkPermission with 65289. The camera attach path calls hasPermissions with 65289. So do the access-container visibility logic, requestCameraPermission and the capture-time guard. The auto-save branch uses 65281 for storage, for both the check and the request. Two of these sites have a comment saying what the number means. The rest rely on the reader knowing. The same pattern appears elsewhere. The settings, CMS download, capture and birding confirm screens use 65281. The home and birding map screens use 65283 for location, and the recording screen uses 65285 for the microphone.

The cause is simple. PermissionUtils defines STORAGE, LOCATION, MICROPHONE and CAMERA, but as private constants, so callers cannot reach them and copy the raw values instead. The numbers also serve as request codes, since the object says each group is named by the request code it is asked with. That makes them more fragile, because a wrong number is still a valid Int and compiles fine.

The smallest fix is to drop `private` from those four constants and replace each literal with the matching name. I considered an enum or sealed type for the groups, which would give stronger typing. But checkPermission and hasPermissions take an Int, and that Int is the request code, so changing the signatures would spread well beyond this cleanup. Public `const val` names keep the values byte-for-byte identical, so the request codes seen in results do not change. Once each call says CAMERA or STORAGE, the explanatory comments above the call sites are redundant, so I remove them. In the birding confirm screen, I reword the comment that quoted 65281 to refer to the storage request code instead.

The edge case that matters is the mapping itself. 65289 must become CAMERA, 65281 STORAGE, 65283 LOCATION and 65285 MICROPHONE. Mixing up LOCATION and MICROPHONE would swap two groups without any compiler warning. I go through each site against the old literal rather than against what the surrounding code seems to be doing. The permission-dependent logic around these calls stays the same, including the flash toggle applying only inside the callback and the auto-save persistence flags. Other files likely still hold literals, so I search the project for 65281, 65283, 65285 and 65289 and convert every call to hasPermissions or checkPermission I find. Any permission result handler that compares request codes probably deserves the same treatment, and needs a look.

No behaviour changes, so there is little new for tests to cover. A small unit test could pin PermissionUtils.CAMERA to 65289, STORAGE to 65281, LOCATION to 65283 and MICROPHONE to 65285. That guards against anyone renumbering them and breaking request code matching. Existing permission flow tests, if any, should pass unchanged. A final project-wide search should confirm that no call to hasPermissions or checkPermission still passes a bare number.